When the gesture-adjust handler in GestureAdjustAction meets an adjustment kind it does not expect, it calls an unclear helper and then returns null instead of Unit. Callers get a silent null. An unhandled case should fail loudly and clearly, and the code should say what it means.

Right now, in GestureAdjustAction's invoke, the final else branch of the adjustment dispatch calls androidx.media3.exoplayer.source.chunk.a_2.c() and then returns null. It sits after the volume branch, which clamps to streamMaxVolume and calls setStreamVolume. That helper's name tells a reader nothing. It probably throws, but the return null that follows makes it look like a normal exit. If the helper ever returns, the function hands back null where every other path gives Unit.INSTANCE. I'll replace the pair with a direct throw of kotlin.NoWhenBranchMatchedException. That is the standard exception for an exhaustive when with no matching branch, and it removes the misleading return. I'll add the import too.

The same helper-plus-null pattern appears in several other classes, including PlayerViewFactory, EncodingFunction and PlayerSubtitleCoroutine. I'll change those in the same way, and each call site still needs its own look to pick the right exception. The valid branches stay as they are. A test should check that an unknown kind throws NoWhenBranchMatchedException, and that the known kinds still return Unit.INSTANCE.